DownloadManager2 offers several names for each operation. isSilentPackageExist, isUpgradeCompleted and isApkReady all mean "downloaded". isUpgradeRunning means "downloading". removeDownloadListener, downloadAndInstall, downloadSilentPackage and downloadSilentPackageWithCallback each duplicate another method. There are even two seven-argument startDownload overloads that do different things. Readers cannot tell which names are real or whether the variants behave differently. I want one name per operation, with every caller, this dialog-handling DownloadManager included, using the canonical methods and no change in behaviour.

In this class the upgrade dialog and its confirm handling go through the aliases. The button shows "升级中..." when isUpgradeRunning() is true and isUpgradeCompleted() is false. The install branch is guarded by isSilentPackageExist(). It then calls installSilentPackage or installSilentPackageWithCallback, depending on whether a launcher is present. The download branch calls downloadSilentPackage or downloadSilentPackageWithCallback. In DownloadManager2 each of these is a one-line forward: the state checks return isDownloaded() or isDownloading(), and the download variants call run(...) or downloadWithLauncher(...). So I can point the callers at the targets directly without changing behaviour.

The mapping is as follows. The two state checks become isDownloading() and isDownloaded(). The launcher branches go to installWithLauncher and downloadWithLauncher. The callback branches go to startDownload, which probably takes a DownloadParams with the bundle as its final argument, since actionCallback is passed there. The main reason not to keep the aliases as thin wrappers is the pair of seven-argument startDownload overloads. One takes a DownloadLauncher and the other a DownloadParams, and the call sites pass null in several positions. Which one runs depends on the static type of a single argument. Once the launcher overload goes, startDownload means the params path only, and launcher calls must say downloadWithLauncher. MidPageView and QBDownloadSheet need the same edits. isQbDownloaded, isReady and autoDownload stay for now because FileReaderView and MidPageMenu still use them.

Tests should confirm three things. The button text is unchanged while a download is running but not complete. A completed download still takes the install path. The launcher and callback branches each reach the intended method, including installWithLauncher for the launcher case. The NullPointerException handling around the download branch stays as it is.